The bicycle trip sheet fragment no longer builds against the reorganised shared modules. The dependency container, the loading view and the shared resources now live in other packages. The trip-sheet view contract, the dialog models, the energy gauge view and the presenter's finish-trip callback have all been renamed. The fragment needs to compile and keep working as before: the same "not locked" and telematics-failure dialogs, the same vehicle details and energy readout, and the same finish-trip confirmation flow. Riders must not see missing strings, dialogs that fail to open, or a finish action that does nothing.

Right now the fragment imports appDi from app.di, Loading from app.loading, hideDuringRide from app.ui.extensions, and its R class from bicycle.tripsheet. It overrides showTripNotLocked from its view contract. It builds message dialogs with a buttonText argument and a decision dialog with positiveText, negativeText, applyHorizontalLayout and an onPositive of presenter::onEvvoVexConfirmed. It also fills the energy view through setEnergy(currentGauge, maxGauge). Each of those names has moved or changed in the shared code, so this file is one still pointing at the old surface.

For the imports, I point appDi at sysara.di.TripSheetDi.di using an alias. That way every existing appDi use in the file keeps working without touching it. I do the same for hideDuringRide, aliasing it to extensions.hide. One thing still needs a look: if the old hideDuringRide did anything beyond hiding the view, such as reacting to ride state, the alias drops that. I should check its former body and its call sites. Loading now comes from seat.code.emobility.core.view.loading. R comes from app.resources.R. That R has to provide the layout, colours and strings used here, like trip_vehicle_notlocked_dialog_title, dialog_icon_alert and the bicycle_telematicsfail strings, or the build breaks again. The binding class still comes from bicycle.tripsheet.databinding, so the layout itself stays where it was.

The view method override becomes showErrorState. Its body keeps the isAdded guard, because getString and childFragmentManager need an attached fragment. A detached fragment still shows nothing. I could keep the old name and add a bridge, but the contract is what changed, and the override has to match it. The presenter side probably already calls the new name, which I should confirm.

For the dialogs, I rename buttonText to action in the three message dialogs. The icon tint, title, subtitle and isCancelable arguments stay as they are. In the finish-trip decision dialog I use positive and negative, and I drop applyHorizontalLayout because the new model no longer takes it. That may change how the two buttons are arranged. I'll have to see whether the dialog now picks a layout by itself. onPositive moves to presenter::onFinishTripConfirmed, while onNegative stays presenter::onEvvoVexCancelled. I need to make sure the presenter still exposes that cancel handler under this name, since only the confirm side was renamed.

The energy view call becomes setValues(range = booking.range, gauge = booking.gauge). The mapping needs care. The old call passed range as currentGauge and gauge as maxGauge. The new named parameters should keep range as the current value and gauge as the maximum, not swap them. I'll read the view's new signature to confirm that meaning before trusting the names. The licence plate, model and label handling are untouched, including the rule that a null label and a blank label are treated the same.

Other changes belong with this one. The presenter or view interface carries the renamed method and callback. Other DI wiring also moves, such as the realtime module's imports now pointing at app.di8.appDi and app.core.di.coreModule. Tests should pin down three things. A detached fragment shows no error dialog. Confirming the finish dialog calls onFinishTripConfirmed and cancelling calls onEvvoVexCancelled. The energy view receives range and gauge in the right roles.